In Utils, two loops use a one-letter variable `s`. In getMediaFiles it holds a File, and in the properties-to-map loop it holds a Map.Entry. The letter suggests a String, which misleads readers. These loops should use descriptive names so the code is easier to follow, and their behaviour should stay exactly the same.

getMediaFiles walks the given files. For each directory it calls listFiles and recurses when the result is non-null, so unreadable directories are skipped. For each other file whose name is longer than four characters, it lowercases the name, takes the suffix from the last dot, and adds the file if MEDIA_TYPES contains that suffix. The properties helper loads a string into Properties and copies each entry into a String map. In both loops the variable is called `s`, which does not say what it holds. I'll rename it to `file` in the first loop and `entry` in the second. This matches how other classes are being cleaned up, with vague names like `o` and `description` replaced by `item` and `fileName`.

This is a pure rename. Both variables are loop-local, so nothing outside these loops needs to change. The null check on children, the length > 4 condition and the lastIndexOf test all stay as they are. No new test is needed. Any existing test of getMediaFiles's recursion and suffix filtering, and of the properties-to-map conversion, should still pass unchanged.